StateUpdateLambda's label and body text no longer line up with how the AppTypography label and body style helpers and the white palette entry are now called, so the composable cannot build its styles. The label should still render at 16 in the secondary text color and the body at 18 in the caller's color (white by default).

Right now StateUpdateLambda defaults `color` to ColorPalette.white and calls AppTypography.labelStyle and bodyStyle with named `fontSize` and `color` arguments built from `sp` values. Those calls have to become positional. The font size goes through the unclear helper g5.d_2.E (16 for the label, 18 for the body). For the body, the color is passed as its raw packed value via color.value.toLong(). The label call gains trailing arguments 0L, 0L, 0, 28, and the body call gains 0L, 8. Their meaning is unclear to me, so I still need to check them against the helper declarations rather than guess.

For the default color, I wrap ColorPalette.white.toULong() in a Color so the parameter stays a Color and callers don't change. Converting ULong to Long keeps the bits, so no color information is lost. Nothing else in this composable changes: the padding, Clip overflow and unlimited maxLines stay as they are. A test should check that the label renders at 16 in the secondary color, that the body renders at 18 in a passed color, and that the body is white when no color is given.